The view-binding code that inflates the blood pressure tab wraps every call to ViewBindings.findChildViewById in an explicit cast to the field's type: CustomFloatView, FrameLayout, ShapeLinearLayout, and the six TextViews. The IDE flags these casts as redundant, and they clutter an already deeply nested block. I want the casts gone here and in the sibling screens that use the same pattern, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are looked up in the same order, and a missing view still fails the same way.

The bind logic in WhctBloodPressureFragment inflates layout 2131493060, then walks a chain of nested null checks. Before each lookup it sets i to the ID it is about to fetch, so the failure path can name the first view that is missing. Every lookup is written as a cast followed by ViewBindings.findChildViewById(inflate, id), assigned to a local of the same type. The helper's return type is probably a type parameter bounded by View and inferred from the assignment target, so the cast adds nothing. I still want to confirm that signature before relying on it.

If the helper is generic, Java's inference supplies the target type from the declaration on the left. The compiler already emits the runtime check at the assignment, so removing the cast leaves the bytecode in effect unchanged. A view of the wrong type would still throw a ClassCastException at the same point. The alternative would be to keep the casts and suppress the warning, or to change the helper to return plain View. Suppressing hides a real cleanup. Changing the return type would force casts back in at every call site across the project. Dropping the redundant cast at each call site is the smallest edit and keeps the typed locals that the binding constructor expects.

The edge cases are ordering and failure reporting. The sequence of IDs, the assignments to i and the null checks all stay exactly as they are. Only the right-hand side of each declaration loses its cast, so the first missing view is still the one reported. The same pattern appears in WhctBloodSugarFragment, PhoneBloodPressureSugarFragment and BloodSugarDeviceActivity, and I will clean those up consistently. In BloodSugarDeviceActivity some lookups are compared straight against null inside an if condition and are never assigned. Those casts are not driven by an assignment, and I am leaving them as they are. Other screens probably share the pattern and still need a look.

A test should inflate each affected screen and check two things: the binding exposes the same view instances, and a layout missing one of these IDs still fails with that ID's name reported. A clean build with no new warnings confirms that inference resolves every local.